Every call site that builds an API service goes through the AndroidExtensionsKt helpers. Each one has to pass odd string literals such as "mContext", "OkHttpClient.Builder()…" and "retrofit.create(ApiInterface::class.java)", and cast the result to ApiInterface. This is noisy and easy to get wrong. Callers should pass only the real values and get a typed service back.

In this click listener, the request for manageCircleMates is built in three steps. newRetrofitBuilder takes the context plus the string "mContext". buildRetrofit takes the context, an OkHttpClient.Builder with 60-second connect, read and write timeouts, a description string, the Retrofit builder and apiBaseUrl(). createService takes the Retrofit instance, ApiInterface.class and another string, then returns something the caller must cast to ApiInterface. None of these strings carries meaning for the request. They look like leftover expression labels. The cast is needed only because createService is not typed by the class it receives.

I want the helpers to drop the string parameters and make createService return the type of the class passed in, so the cast goes away. Only the signatures change. Timeouts, base URL and the method called stay the same. The same pattern repeats in LeaveCircleClickListener, FeedbackSubmitListener, CommentDeleteListener and PrivacySettingsAdapter, where the inflate helper also loses its "parent" string. All of these have to move together, and any other callers probably still need a look. A test should confirm that createService hands back a working ApiInterface and that calls still use the 60-second timeouts.